In the annihilation ripple particle class, the field holding the particle's spin angle has a cryptic two-letter name, `ro`. It is used in the constructor, in the render quaternion and in the per-tick update, where it also drives size growth. Anyone reading the code has to lean on the javadoc to learn what it means. I'd like the field to have a clear, descriptive name, with the comments that mention it updated to match. Behaviour must stay exactly the same: the same spin rate, growth cap, fade timing and rendering.

The particle keeps a private float `ro`. Its javadoc says it is a spin angle in radians that rises by 0.05 each tick and also drives the growth of `f_107663_`. The constructor sets it to 0. The render method feeds it into `new Quaternionf().rotateYXZ(ro, 0, 0)` to spin the horizontal quad about Y. The tick method `m_5989_` adds 0.05F to it, and while it is at or below 3 it sets `f_107663_` to `ro*1.25f`. So one field serves as both the rotation and the growth clock, and the name `ro` says neither.

I'll rename it to `rotation`, since the javadoc already calls it a spin angle and the main consumer is the rotation quaternion. I considered splitting it into a separate growth timer, but that would be a logic change, not a readability fix, and it risks shifting the growth cap. A pure rename keeps everything bit-for-bit identical. I also considered `angle`. `rotation` reads better next to `rotationQuat` in the render code. The field is private, so no other class can reference it and the rename stays inside this file.

Every use has to move together: the declaration, the constructor reset, the quaternion argument, the increment, the `<= 3f` guard and the scale assignment. The comments that name it need the same update. These are the constructor note about `f_107663_` rising along with it, and the two notes in `m_5989_` about the spin lasting the whole lifetime and about the value passing 3 after roughly 60 ticks. The javadoc text needs no change because it never names the field. I also need to check that `TextureSheetParticle` or its parents don't already declare an accessible `rotation` that the new name would shadow confusingly. They do have roll-style fields, so this needs a look, though a private field here would compile regardless.

No runtime behaviour changes, so a test only has to pin down the invariants. After construction the angle is 0. Each tick adds 0.05. The scale tracks 1.25 times the angle until the angle exceeds 3, then it stays put. Alpha drops by 0.05 per tick over the last 20 ticks of the particle's lifetime.